The station details preview can get stuck on its loading state. If the home info request succeeds but carries no response body, the presenter fails instead of reporting an error. If the follow-up fundings call fails or returns incomplete lists, nothing is shown and the spinner stays up forever. Users should always reach either the station details or a clear failure state. When the extra fundings are unavailable, they should see the home info details without them.

Right now, onNext for the home info call reads homeInfoResponseRequestResult.response.hasWallets() straight away. A null response there would probably throw, and the view never leaves loading. I'll check for a null response first. If it is null, I call showStationDetailsLoadingFailed with an exception that says the home info response is empty, and then return. A null body from the home call gives us nothing at all to display, so failure is the honest state here.

The fundings callback has a different problem. When success is false, or the response is null, or either wallets or walletGroupings is null, it just returns. The comment there admits the view stays in loading. Here I don't want to fail, because we already hold a usable v4HomeInfoResponse. The fundings call only adds V5 wallet data on top of it. So in both early returns I call showStationDetails(v4HomeInfoResponse) and show the home response as it came. I'll rewrite the comment to describe this, and the single-statement if gets braces.

Tests should cover four cases: a home result with a null response calls the failed callback and never starts the fundings call, a failed fundings result shows the original home response, a null fundings response does the same, and a null wallets or walletGroupings list does the same. I still need to check the onError paths separately for the same stuck-loading problem.